The InlineImageManager class carries explicit casts that add nothing: results from the drawables list, the values of trie matches and entries from the bitmap cache are cast to the very type their generic declarations already give. The casts clutter the code and hide the type information the compiler already checks. They should go, with behaviour left as it is.

Right now the code casts in three places. When loading a drawable by index it casts `drawables.get(index)` to `InlineImageInfo` before reading `imagePath`. When walking matches it casts `match.value` to `InlineImageRef`, even though the match is declared as `TrieMatch<InlineImageRef>`. In `getDrawable` it casts the `bitmapCache.get(key)` result to `BitmapDrawable`. For each of these I still need to confirm that the declared generic type matches the cast target: `drawables` should hold `InlineImageInfo`, and `bitmapCache` should be keyed by `InlineImageKey` with `BitmapDrawable` values. If so, the casts are redundant and I can drop them without changing any bytecode semantics. If a declaration turns out to be raw or wider, removing the cast would not compile, so the compiler settles it.

The same cleanup is happening in other classes (PinShareUtil, BrirotoTicketUtils, UpdateViewHelper), so I keep this class to cast removal only and leave the logic alone. No new test is needed. A clean compile, with existing inline-image rendering behaving as before, is the check.